The hawk-eye toolbar segment still reads the theme and coordinate-display preferences through their old accessor names. Those settings accessors are being renamed across the app, so this screen has to follow the new names. It should build again and keep honouring the user's chosen theme and coordinate setting.

In initViews, ToolbarSegment looks up the GoTheme with AppSettings.getThemeIndex() and sets terrain colours from goTheme.terrainTheme. It then passes AppSettings.isDisplayCoordinate() to terrainMapView.setDisplayCoordinate. The settings accessors are getting new names, getThemeStyle and isDisplayCoordinates. Elsewhere, VariationSegment now calls isDisplayCoordinates, and the activities use getMoveWay instead of getTouchMode and getInteractionMode. Once the old names are gone, these two calls will no longer compile. I am only switching them to the new accessors. Keeping deprecated aliases in AppSettings is the other option, but it would leave two names for one preference, and the other callers are already moving over.

I assume getThemeStyle returns the same kind of value that GoThemeManager.getTheme expects, the way getThemeIndex did. That needs a quick check, because a "style" that is not an index would pick the wrong theme or fall out of range. The threshold and area colours stay as they are. A test should confirm that the terrain map's colours match the selected theme and that coordinates show or hide with the preference.